The About Device screen is out of step with the rest of the app. It calls the Alexa language API under the wrong names: it reads the language through a getter and saves the user's choice through what is now the read call. It checks for new firmware with a status method that the rest of the app no longer uses. It hex-encodes the Wi-Fi network name, so users see hex instead of the SSID. It also skips the zip-code entry whenever the device reports no internet status. The screen should build against the current model, show the SSID as readable text, and always include the zip-code entry for non-slave devices.

Right now `loadAlexaLanguage` reads the current language with `AlexaLanguageApi.getLanguage`. The language picker saves the chosen value with `AlexaLanguageApi.fetchLanguage(item, language, …)`. In the current API, `fetchLanguage` is probably the read call and `setLanguage` the write call. So the read moves to `fetchLanguage(device, handler)` and the write to `setLanguage(item, language, handler)`. I need to check the signatures in `AlexaLanguageApi` so that the two-argument and three-argument forms line up. The upgrade row sets `count = 2` when `deviceState.getState() == 1` or `status.hasNewVersion()`. Elsewhere the app asks `status.isVersionUpdate()`, as `WhatsNewFragment` now does for its upgrade button. I'll use the same method here so both screens agree on when new firmware exists.

The SSID row passes `hardwareInfo.essid` through `ByteCodec.bytesToHex`. The device status now keeps `essid` as a decoded string. The network list fragment even re-encodes it to hex, only to compare it with the hex SSIDs in the scan list. Here the value is for display, so the encoding is wrong: `setting.detail` should take `hardwareInfo.essid` as it is. With that, the `ByteCodec` import in this screen is unused and goes. The slave branch still replaces the detail with the router's SSID when the router device is found. I should check that this value is a decoded string too, so master and slave rows look the same.

The zip-code item is built only for non-slave devices whose `internetStatus` is non-null. The comment already says the item is built but not shown. The condition on internet status probably just drops the entry when status arrives late, so I'll keep only the role check. An empty `zipCode` still gives a valid row.

Tests should check three things. A status with a plain-text essid shows that exact text in the SSID row, not its hex form. A device that reports `isVersionUpdate()` gets count 2, and one that does not, with state other than 1, gets count 0. A non-slave device with a null `internetStatus` still gets the status-17 zip-code setting. If the API layer can be stubbed, a test could also confirm that picking a language goes through `setLanguage` with the chosen value.